The week and month ranges start at the time of day of the given timestamp instead of at midnight. A week picked at 15:30 begins on Monday at 15:30, so records from earlier that day are left out. Both ranges should start at 0:00.

In case 2 (week) and case 3 (month), the calendar is seeded with the raw `time` and only the day fields are changed: DAY_OF_WEEK goes to MONDAY or SUNDAY, and DAY_OF_MONTH goes to its actual minimum or maximum. Hours, minutes and seconds stay untouched, so `data.startTime` keeps whatever time of day `time` had. The comment in the week case even admits this. By the time these cases run, `data.startTime` probably already holds 0:00 of the day containing `time`. I still need to confirm where it is set before the switch. If so, I can seed both calendars from `data.startTime` instead. The midnight alignment then carries through, and I avoid repeating the code that clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in each branch. I'll also rewrite the comment to describe the new behaviour.

I should check how the end time is derived after SUNDAY or the month maximum is set. It now starts from midnight too, and it may need to reach the end of that day. Tests should pin down a mid-afternoon Wednesday giving Monday 0:00, a Sunday input staying in the same Monday-first week, and a late-evening date giving the 1st of its month at 0:00.